On the no-device onboarding screen, after the user asks for email support, the email chooser opens again whenever the screen is recreated, for example on rotation or after the process is restored. It should open only once for each actual request, so users are not interrupted by a repeated chooser.

Today `observeViewModel` watches `viewModel.emailSupportRequested` and calls `launchEmailChooser()` whenever the value is true. The view model outlives the activity, so the LiveData keeps its last value of true. When the activity is recreated, the new observer receives that stale true right away and opens the chooser a second time. A clean fix would be an event wrapper or a view-model method that resets the flag after it is handled. That would mean changing the view model's API, and other observers may depend on it, which still needs a look. So I keep the fix inside the activity. In `onCreate`, if `savedInstanceState` is non-null and the value is already true, I set a flag that suppresses only the first delivery.

The observer clears the flag after every emission, so a later fresh request still launches the chooser. The flag is only set when the saved state is non-null, so a first launch is never suppressed, even if the value already starts out true. A test should recreate the activity while the value is true and check that the chooser is not opened again. It should also check that a new true emission after recreation does open it.